Our fields, such as the amount view model's currency field and the validation values, are typed against an unclear class, g_2, inside the androidx.databinding package. The app should own the observable-field type it depends on, so these classes stop resting on an opaque library name and stay readable and maintainable.

ConvertedAmountCallback reads viewModel.currencyField as a g_2 and takes its b slot as an Amount. It passes that Amount's name to the converter and pushes the resulting symbol into displayField. BindableValue extends g_2, and BankLoginClickListener and BudgetEditViewModel also declare locals of that type. The only thing all of them use is the public Object b plus change notification. So I am creating an app-owned ObservableValue in app.validation. It extends BaseObservable, is Serializable, keeps the field name b, and has a b() method that calls notifyChange. That lets call sites swap only the type.

Renaming b to something clearer would touch every reader at once. I keep b for now. In this callback, only the import and the local's declared type change. The null check and the symbol lookup stay as they are.

Still to do: AmountViewModel.currencyField and the other model fields are probably declared as g_2 and need retyping. Any remaining references to g_2 elsewhere also need a look.

A test should check that a change to the observed property writes the converter's symbol into displayField when currencyField.b is set. It should also check that nothing happens when b is null.